When the server answers a request on the account-binding screen with status 4001 (login token expired), the screen refreshes the token and sends the same request again, with no limit. If the server keeps answering 4001, the app keeps sending requests with no end. This affects loading bind info, unbinding, the third-party login check and phone authorization. Each of these should retry once after a 4001, and stop if the retry also gets 4001. A later request the user starts should still get its own single retry.

Each network callback on this screen handles 4001 the same way. It calls BaseApplication.newInstance().getLoginToken() and then calls its own method again: getBindInfo(), unBindAccount(platform, id), otherLoginCheck(tag, uid) or auth(phone_number). Nothing counts these attempts. A server that keeps rejecting the token, for example because the refresh itself fails, drives each of these into an endless request loop. The comment on the bind-info branch even says that every request in the class follows this pattern.

The simplest correct limit is one retry per request chain. One option is to add an attempt parameter to each of the four methods. That would change their signatures and every call site, including the click handlers and authorization callbacks that start them. I would rather keep those signatures. Instead I add one boolean field per request type: bindInfoTokenRetried, unBindTokenRetried, loginCheckTokenRetried and authTokenRetried. I keep them separate and do not share a single flag. These requests can be in flight at the same time, and a retry in one should not use up another's allowance.

In each onSuccess, right after parsing, I compute retryToken. It is true when the status is 4001 and the matching flag is not set. I then store retryToken back into the flag. The 4001 branch becomes a check on retryToken. This gives the reset behaviour I want without extra code. A first 4001 sets the flag and re-sends. Whatever answers the retry leaves the flag false, whether it is 200, another error or a second 4001, because retryToken is false for that response. So the chain stops after one retry, and the next request the user starts gets a fresh allowance. A response of 200 or any other status also leaves the flag false.

Now for the edge cases. When a repeated 4001 comes back, no branch in the bind-info and unbind callbacks handles it, so the request just ends quietly. In the login-check and auth callbacks, the later branches (4020, 4010 and so on) test other codes, so a second 4001 also falls through without action. That is no worse than today apart from the loop stopping. Any message to the user would be a separate change. Two overlapping requests of the same type would share one flag, and one could clear the other's state. That is a narrow case and does not bring back the unbounded loop. I also need to check whether getLoginToken() is asynchronous. If it is, the retry may go out before the new token is stored, and then the single retry is less useful. That needs a separate look.

No other file needs to change. The retry comment on the bind-info branch should be updated to say the retry happens once.

For tests, I would stub the server for each of the four requests. If it answers 4001 every time, exactly two requests should be sent. If it answers 4001 and then 200, the success path should run (labels updated or saveInfoToLocal called). After a chain gives up on a second 4001, a newly started request of the same kind should again be allowed one retry. Another test should check that a 4001 on one request type does not stop a different type from retrying.